The restore-user-data view model keeps a reference to the Activity that created it. A view model survives rotation, so it pins a destroyed Activity in memory and leaks it. The view model should hold no reference to the Activity past construction.

RestoreUserDataRestService extends AndroidViewModel and takes an Activity in its constructor. It passes application.getApplication() to super, but it also stores the Activity in an `activity` field and hands that field to RestoreUserData, which enqueues the network call. Because the view model outlives the Activity on configuration changes, the field keeps a destroyed Activity reachable for as long as the view model exists. Nothing else in the class seems to need the field after construction.

I'll drop the field and pass the constructor parameter straight to RestoreUserData. RestoreUserData still gets the Activity, but only for the request it starts. Whether RestoreUserData or its callback holds on to that Activity needs a separate look. I'm not switching it to the Application, because it may need an Activity. ServerPublicKeyRestService has the same field, so it gets the same treatment. A test should check that the view model holds no Activity reference after construction and that the request still goes out once per instance.